The project repository exposes its reactive return types under the unclear names `r_2` and `a0_2`, imported from `io.reactivex`. These sit next to readable ones like `Completable` and `Maybe`. Callers and reviewers cannot tell from a signature whether a method streams values or emits one result. The service interface it implements is moving to the standard RxJava names, so the repository has to follow or it stops compiling. Each method should declare `Observable` or `Single` as appropriate. Behaviour stays exactly the same: every call is still forwarded unchanged to the remote API.

Today the repository is a thin delegate. Every overridden method takes its arguments and returns whatever `remoteApi` returns for the same call, with no mapping, caching or scheduling of its own. Some methods are declared to return `r_2<...>`, such as `listProjectActivities`, `getProjectBoard`, `listProjectTasks` and `getProject`. Others return `a0_2<...>`, such as `listProjectsSorted`, `updateStatusSetting`, `listSprints` and `starProject`. The imports pull in `Completable` and `Maybe` by their ordinary names but these two by names that say nothing about what they are.

The reason for the work is that `ProjectService` is being rewritten to use `io.reactivex.Observable` where it had `r_2` and `io.reactivex.Single` where it had `a0_2`. Its doc comment on `findProject` likewise now says `Maybe` and `Observable`. Since the repository overrides every one of those methods, its signatures must match the interface exactly or the `@Override` annotations fail. `ProjectServiceImpl` is making the same switch, and I expect `remoteApi` to hand back the renamed types too. A plain one-to-one substitution is therefore the right fit: each `r_2` becomes `Observable` and each `a0_2` becomes `Single`.

I considered doing more while I am in here. One option is to collapse everything onto one type, for instance calling `toObservable()` on the single-shot calls so the repository looks uniform. Another is to wrap the remote calls with adapters. I am rejecting both. The split between streaming and single-result calls is part of the contract callers already rely on. Converting would change completion and error semantics for code I have not audited, and the class is a pure pass-through by design. Keeping the existing split and only renaming the types keeps the behaviour identical.

Edge cases are mostly about not changing what is forwarded. `listProjectsFiltered` passes an `Integer num` that its doc comment says may be null, and it must still reach `remoteApi` untouched. `updateStatusSetting` takes an array for one argument and a `List` for the other, and that asymmetry stays. The paging methods forward their page arguments as-is, so whatever paging rules the remote service applies still hold. The methods that already return `Completable`, and presumably `findProject` with `Maybe`, need no edit beyond confirming they still line up with the interface.

Besides this file and the interface, anything that names `r_2`, `a0_2` or `l_2` needs the same treatment. That probably includes the remote API type behind `remoteApi`, view models, and any tests with mocks typed against the old names. Once the interface changes, a full build will flag any leftovers. I also want to look through the imports here afterwards so no unused import remains.

For tests, the main thing to pin down is that each repository method returns the very instance `remoteApi` returns for the same arguments, with the arguments passed through unchanged. A mocked remote API with identity assertions covers this, and one case should pass a null `num` to `listProjectsFiltered`. A compile-level check that the repository still satisfies `ProjectService` comes for free from the build. It is still worth one test asserting a representative `Observable` method and a `Single` method emit the remote values unchanged.